When someone contributes a recipe with a photo they picked from a file, and no thumbnail bytes exist for it, the upload sends only the video and the text. The picture is lost, and the contribution document names no image. Contributed recipes should keep their photo whenever the draft holds an image file. That way reviewers see what the contributor added.

At present the service uploads a picture only when thumbnail bytes are present. In that case it puts them at user_contribution/recipe_media/ under the name plus "_image", then records that path for the user_contributions document. A RecipeDraft can also carry an image file path, for example a photo added on the photo/video screen. When there is no thumbnail, that file is ignored and imagePath stays unset.

I'll keep the thumbnail branch first, so existing behaviour doesn't change. I'll add a fallback: if the thumbnail is null and draft.getImagePath() is non-null, upload the file with putFile from a Uri built on that path. It goes to the same Storage name and sets the same imagePath, which keeps the document shape identical. I'm not adding a check that the file exists. A missing file will surface as a failed Tasks.await, so how that failure is handled still needs a look. The class comment should mention the fallback. A test should add a photo through the photo/video screen, then check that a Storage object and an imagePath appear for that contribution.